Across the servlets, and especially the address book servlet, simple strings are built with chained StringBuffer calls: search patterns for the user lookup, the full name from first and last name, and the HTML snippets for the credential-browser and permissions links. These chains take several lines each and are hard to read and review next to the SQL and markup they produce. I want that string-building written in a plain, readable form, with no change at all in the text it produces: the same search patterns, the same links, the same redirects.

Right now each value in this servlet is built with new StringBuffer, a chain of append calls and a final toString, often split over two or three lines. In the search code, the Name, Org and location branches wrap the value in a percent sign on both sides. The Domain branch only prepends one, so it matches addresses ending in the domain. The table rendering builds the "Browse …'s credentials." anchor around right_entityid and the escaped common name, plus a "[Permissions]" anchor around credid. The request handler joins FirstName and LastName with a single space. None of these needs a mutable buffer. Each is a one-off expression, and the chains hide what the string actually looks like.

I'll replace each chain with ordinary string concatenation using +. The compiler turns that into the same kind of builder calls, so there is no cost, and the literal pieces of SQL patterns and HTML read in order on one line. I'm not switching to String.format or a template helper. That would add formatting rules and a new dependency for what are just a few literal joins, and it would make the HTML fragments harder to compare with what they were. The same pattern sits in the credential, locker and message servlets: permissions links, role labels, "lockers?lockerid=" redirects, file view links and the inbox view redirect. I'm converting those the same way so the codebase stays consistent.

The main thing to get right is that the output stays byte-for-byte the same. Concatenation and StringBuffer.append convert values the same way. A null String becomes "null", and int or long ids turn into their decimal text, so fname, lname, searchValue, secondValue, credid and right_entityid all render as before. I have to keep the asymmetric Domain pattern exactly, with a leading percent sign only. I also must not add the trailing one by mistake while tidying it to look like the other branches. MessageEscaping via MessageServlet.escapeHtml stays where it is in the link text, and the quoting inside the anchors, escaped double quotes and unquoted href values, must not change. In MessageServlet, "view" + "?source=inbox" + "&message=" collapses to the single literal "view?source=inbox&message=", which is the same text.

For tests, I'd pin down the strings passed to stmt.setString for each search type. That means "%x%" for Name, Org, city and state, and "%x" for Domain. I'd also check the combined name for given first and last names and the exact HTML of the credential-browser and permissions links for a known id and common name. For the locker and message servlets, asserting the redirect URLs for each action covers the rest.